The run list sometimes records the wrong last row for a run. The end comes from wherever the row iterator happens to be when the run closes, not from the cells the run actually covers. Runs can then spill past their real extent, and the final run is affected too. Each run's end should be its own last row, and a run that never grew should be first..first.

When a run closes inside the loop, addRun gets it.getRowIndex() - 1 as the end. After the loop it gets it.getRowIndex(). Both assume the iterator sits exactly one row past the run's last cell, or on it. That probably breaks when the iteration skips rows, for example with sparse or empty cells. The end then covers rows the run never contained. At the end of iteration the iterator's position is even less tied to the run. Meanwhile runStart and runLength already track the run itself. The comment says a run that never grew is first..first, and runStart + runLength gives exactly that when runLength is 0.

So I compute the end as runStart + runLength in both places and keep the runLength > 0 flag as it is. This relies on runLength counting the cells added after the first. I still need to check that in the part of the loop that extends a run. Tests should cover a single-cell run (end equals start), two runs separated by skipped rows, and the final run ending on its last accepted row rather than on the iterator position.